The chat text code is written against a style API the game doesn't provide. It reads colours as a plain int with -1 meaning "unset" and builds styles through a multi-argument `Style` constructor, so it doesn't build against the game's `Style` class. Legacy colour codes ("§c", "§r", …), saved chat history and tab-list headers should keep their colours, click and hover events through the game's own style API.

In `LegacyTextUtil` the current parser takes the base colour as `base.color()`, an int. Each "§x" switches the running colour to an entry of `COLORS`; "§r" goes back to the base colour. `flush` then builds each run with `new Style(color, click, hover)`. The game's `Style` exposes colour as a nullable `TextColor` via `getColor()`, and new styles are built from `Style.EMPTY` with `withColor`, `withClickEvent` and `withHoverEvent`.

So I switch the running colour to `TextColor`. `COLORS` entries get wrapped with `TextColor.fromRgb`, "§r" restores `base.getColor()`, and `flush` builds from `Style.EMPTY`, copying only colour, click and hover from the base as before. "Unset" becomes null instead of -1. `withColor(null)` leaves a run uncoloured, which covers a base with no colour.

The same move has to happen wherever the old accessors appear. Persistence should write `getColor().getValue()` and rebuild through the `with*` chain. The tab-list splitter should carry a `TextColor`. The line layout can resolve inheritance with `applyTo(parent)` rather than hand-merging fields. It should add the opaque alpha bits itself, since a `TextColor` value is plain RGB. That is also why the test colour changes from 0xFF55FF55 to 0x55FF55. Because `getFont()` may now report the default font, I skip it when saving and when picking a font key.

The history test should pin a coloured, clickable, hoverable sibling surviving a save and load. It should check the colour value, the click event and the hover text.